The use cases' execute overloads currently accept raw RxJava observers, and the accepted types differ from one use case to another. Callers should instead pass the project's own use-case observer types everywhere, so that the API is uniform and subscribers are decoupled from RxJava observer classes.

Right now UnLinkAllPeldarelUseCase.execute takes a DisposableCompletableObserver along with the idToken. It stores the token on the instance and hands the observer to CompletableUseCase.execute. The sibling use cases follow the same pattern but are inconsistent: most take DisposableCompletableObserver or DisposableSingleObserver, while UpdateProfileUseCase takes a plain CompletableObserver. I want a single observer contract across all of them, so I'm switching the parameter to CompletableUseCaseObserver, or SingleUseCaseObserver<T> for the single-based use cases. I'm not overloading to keep the old RxJava signatures, because that would leave two parallel paths.

The token assignment still has to happen before super.execute, because the completable stream reads it. The base CompletableUseCase.execute probably needs to accept the new observer type, and that still needs checking. Every presenter or caller that passes a DisposableCompletableObserver has to be updated too. A test should confirm that execute with a CompletableUseCaseObserver still subscribes with the given idToken and delivers completion and errors to that observer.